The ad manager binder interface is named AdManagerService2. The "2" suffix suggests a second version or a duplicate where there is only one interface. A few of its methods also have vague names, such as getWrapper and setAdRequestOptions. The interface and every caller that creates, casts to or stores an ad manager should use one clear name throughout, so that the code reads plainly and nothing is ambiguous.

Today createAdManager in AdManagerCreator returns AdManagerService2. It has two branches, gated on a tertiary config value. Each branch looks up a local interface on the binder, casts it to AdManagerService2 if it is one, and otherwise wraps the binder in AdManagerProxy. The same pattern appears in AdCreatorProxy's create methods, in AdFactory.createAdManager's cast, and in AdViewController's field, constructor parameter and getters. The suffix implies a sibling interface that doesn't exist, which is confusing. I'm renaming the interface itself to AdManagerService rather than adding an alias or a wrapper type, so there is still only one type to implement and cast to. While I'm in the interface, I'm giving getWrapper and setAdRequestOptions clearer names, getAdFrame and setAdFlags.

This is a pure rename, so the behaviour must stay identical. Both branches keep their null-binder handling, the instanceof check still picks the local implementation over the proxy, and the descriptor string passed to queryLocalInterface is unchanged. Everything that references the old names has to move together, and that probably includes AdManagerProxy and the other implementers and call sites that still need a look. A test should check that a local implementation is returned as-is, that a foreign binder becomes an AdManagerProxy, and that a null binder yields null.